The privacy options connection model refers to its GraphQL type through a nested ObjectType inside GraphQLObjectType. That no longer lines up with how the other generated GraphQL models name the object type, which are moving to a standalone top-level type. This model should name the object type the same way, so that it compiles and stays consistent with the rest of the models.

Today the model imports com.facebook.graphql.enums.GraphQLObjectType and has getGraphQLType return GraphQLObjectType.ObjectType.PrivacyOptionsContentConnection. The other privacy-options connection models and several more models are switching to a top-level GraphQLObjectType$ObjectType at the same time, including the album, page recommendation, composer and review-batch models plus owner, savable-object, media-metadata and reaction models. If this one keeps the nested reference, it probably no longer fits the shared getGraphQLType contract, so it has to follow them.

The fix is narrow. I drop the old GraphQLObjectType import and import GraphQLObjectType$ObjectType instead. The method's return type and its constant both use the new name, and the value stays PrivacyOptionsContentConnection. I am not touching anything else in the class, such as the field map accessor or the edge-list handling. I still need to check that no other code in this file uses GraphQLObjectType directly, because the import goes away. A test only needs to confirm that getGraphQLType still returns PrivacyOptionsContentConnection and that the class compiles against the interface.